The voice-call failure insight reads the cellular signal level from a field of the data connection state that the status generator does not fill, since it now stores the signal info in `state_`. The level should come from where the generator writes it, so weak-signal detection reflects real conditions.

When `valueCase` is 6, the task casts `signalInfo.value_` to `DataConnectionState` and reads its `connectivityDetail`. It falls back to `ConnectivityDetail.DEFAULT_INSTANCE` if that is null, then maps `signalLevel` through `SignalLevel.forNumber`. The connection-status generator is moving from the separate `ConnectivityDetails` type to `DataConnectionState`, and it now stores the `ConnectivityDetail` in `state_`. So `connectivityDetail` is the wrong field to read, and it probably no longer exists at all.

The smallest fix is to read `state_` and leave everything else alone. The null fallback, the `valueCase == 6` guard and the UNRECOGNIZED mapping all stay. Other readers of the old type and its fields, such as the roaming access in the consumer dispatcher, still need a look. A test should build a `DataConnectionState` whose `state_` carries a known level and check that the task reports that level. It should also check that a null `state_` falls back to the default detail, and that an unknown number becomes UNRECOGNIZED.